The doctor home headline marquee still calls the marquee factory and marquee view through short, meaningless method names (g, d). These should move to the descriptive API (setData, setInAndOutAnim) that the patient home screen is also being moved to. Headlines should scroll exactly as before.

Today DoctorHomeFragment builds a MarqueenAdapter and fills it with the headline entries by calling marqueeFactory.g(datas). It then sets the in_bottom/out_top animations with headerBinding.marquee.d(...) before it sets the factory, starts flipping and attaches onHeadLineClicked. Those single-letter calls tell a reader nothing. The same marquee setup in HomeFragment already calls setData and is being switched to setInAndOutAnim. The image preview code elsewhere is also moving to readable names (ZoomMediaLoader, GPreviewBuilder.from/to/start). If this fragment keeps the old names it becomes the odd one out, and it probably stops compiling once the library surface uses the readable names.

I am only renaming the two calls. Their order stays as it is: data first, animations before setMarqueeFactory, then startFlipping. I am not adding a wrapper, because the shared API already has the names I need. setData presumably does what g did, and setInAndOutAnim does what d did. A quick check should confirm that the headlines still appear, slide in from the bottom and out at the top, and that tapping one still reaches onHeadLineClicked.